Every read method in the generated DAO implementations builds its statement through a shared helper called `acquire`. That name suggests grabbing a pooled resource that must later be released. It also sits awkwardly beside the `query`, `paged` and `execute` helpers it feeds into, so readers wonder whether a release step is missing. I want the statement-building helper named so that it reads as part of the query family. Every DAO implementation should use the new name consistently, and no DAO method should behave differently.

Every read method in ClazzDao_Impl starts the same way: it calls DaoQueries.acquire with an SQL string and its bind values, and gets a RoomSQLiteQuery back. That statement then goes to DaoQueries.query with the database, a boolean and a cursor mapper, or to DaoQueries.paged, DaoQueries.execute, __queryFirst, or an invalidation-tracker LiveData lambda. Bind values are passed positionally. Sometimes they are single longs or strings, sometimes several, as in personHasPermissionWithClazz (accountPersonUid, permission, clazzUid). Sometimes they are a whole array, from ids.toArray() or the hand-built _args.

The problem is the helper's name, not its behaviour. "acquire" reads like taking a pooled object that needs a matching release. Yet statements built this way are kept inside LiveData and paging factories with no release anywhere near them. So the name invites a question the call sites never answer. Calls like DaoQueries.query(__db, DaoQueries.acquire(...), true, ...) mix two vocabularies for one idea. I want the builder to be an overload of query taking the SQL string and varargs bind values, so a call reads as "make a query, then run it".

I could pick another standalone verb, but an overload keeps the helper surface smaller and matches how these files already read. The risk of overloading is ambiguity. The existing query takes a RoomDatabase as its first argument, and the new one takes a String, so the compiler can always tell them apart. That holds even when they nest in a single expression, as in findByClazzName, findAll and the XLangMapEntry lookups. I still need to check whether DaoQueries has any other query overload whose first parameter is a String, because a two-String call like findByClazzCode could then bind to the wrong one.

The varargs edge cases have to keep working exactly as before. findAll and findAllLive pass no bind values, so the array is empty. The IN-clause methods pass ids.toArray() or md5Sums.toArray(), and these need to go in as the varargs array itself, not be wrapped as one element. Since the declared parameter is Object..., passing an Object[] still spreads it, just as with acquire. The paged query with the _args array relies on the same thing. Repeated arguments, such as filterUid twice in findClazzesWithEffectiveHolidayCalendarAndFilter, must still be bound in order.

This cannot stop at ClazzDao_Impl. The helper definition in DaoQueries is renamed, and every implementation that calls it needs the same mechanical edit. That includes ContainerEntryFileDao_Impl, ClazzLogDao_Impl, XLangMapEntryDao_Impl and HolidayCalendarDao_Impl, plus the rest of the DAO implementations. Afterwards a project-wide search for the old name should come back empty. Any Kotlin or test code that calls the helper directly probably needs updating too.

The change should be invisible at runtime, so tests should pin down binding rather than naming. findClazzesWithEffectiveHolidayCalendarAndFilter should return every class for a filterUid of 0 and just the matching class otherwise. personHasPermissionWithClazz should still resolve its three values in the right positions. The IN-list lookups, such as the label lookup by ids and the md5 lookup, should return exactly the requested rows. A LiveData query like findByUidLive should still re-emit after the Clazz table changes. Beyond that, a clean compile across all DAO implementations is the main check that no call site was missed.